Calling findCandidates with a maxResults of 0 fails during the trie walk instead of returning results. A request with no room for queued candidates should still return the whole-word matches for the typed input, with no completions among them, rather than breaking.

In expand, every child is entered when passS holds. Otherwise the child is entered only when the queue has room, or when trie.maxScores[c] minus minchain * scale beats the score of queue.peek(). With maxResults 0 the size check is never true, and the queue never fills, so the code falls through to peek on an empty queue. That probably returns null, and getSecond on it fails. The fix is to skip that comparison when maxResults is 0, so such a child is simply not entered. Children reached through passS are still entered, so the walk down the typed input continues.

I keep passS untouched rather than returning early for maxResults 0, because the whole-word matches appear to come through that path. The test should call findCandidates on "bok" with a limit of 0, then check that the result is non-empty and that no CompletionMatch in it has completion set.